The interface declared as a media parser is really where a media cache keeps its index of cached entries, but its method names and header describe parsing steps. This misleads anyone who implements or calls it. The declaration should describe the index-storage contract it actually serves, with exceptions that match what each step can really throw.

Today MediaParser declares isLoaded and prepare, both throwing FileOpException, then readHeader, readBody and readTracks, which fill HashMaps and a SparseArray and throw IOException. It also declares setOutput(RangeLock), seek(long) and attach(RangeLock, boolean). The parameter shapes fit a cache index much better than a parser: a map of cached spans, a key map plus an id-to-key SparseArray, a RangeLock standing for one cached entry, and a flag saying whether an entry was ever stored. So I rename the methods to exists, delete, initialize(long id), load(map, idToKey), storeFully, storeIncremental, onUpdate and onRemove(rangeLock, neverStored), and rewrite the header comment to match. I keep the interface name, which probably spares renaming every implementing class for now.

The exception contract changes too. exists and delete no longer declare FileOpException, and load no longer declares IOException, while both store methods still declare IOException. Every implementation and call site needs renaming, and try blocks that caught the dropped exceptions need a look. Tests should check three things: a full store followed by load reproduces the key map and the id array, an incremental store writes only when something changed, and onRemove behaves correctly for an entry that was never stored.